The HERE nearby-places lookup always calls the production HERE host, so tests and local setups have no way to send it to a stub or mock server. The base URL should be overridable at run time, and the current host should remain the default.

Right now getHereNearbyPlaces puts the full HERE discover URL into one string, host included, and passes it to networking.get. Nothing can redirect it. A test of the parsing and error branches therefore needs the real service, or it has to fake the whole Networking layer. I want to override only the origin and keep the path, the query string, the apiKey placeholder and the lat/long formatting exactly as they are. A JVM system property read at call time does this without touching the signature or any caller. When the property is unset, the elvis operator falls back to the current host. An injected parameter is the other option, but then every call site would need changing. One edge case: the override must have no trailing slash, or the path picks up a double slash.

Probably other HERE calls in this object hard-code the host the same way. Those still need a look. A test should set the property, point it at a local server, and check that the request path and query match the current ones. A second test should clear the property and confirm that the default host is used.